The data-binding classes for our screens do not agree on which click-callback listener, which BindingAdapters class, and which string and null-check helpers they use. The set-password binding points at one set of packages, and the live, article-detail and homework-pop bindings point at others. The result is a tangle of near-duplicate types that may not resolve against the library set the app actually builds with. I want every binding to use one shared click-listener type and callback interface, one BindingAdapters class, and the same helper calls, while click routing and the password check behave exactly as they do now.

Right now the set-password binding implements ClickCallbackListener.Listener and creates mCallback133 and mCallback134 as ClickCallbackListener instances with ids 1 and 2. Both route into _internalCallbackOnClick. The click handler reads isPwdSet through clickCommand.activity's view model, asserts the value is non-null with Intrinsics.checkNotNull, and tests pwd with StringsKt.isBlank. The article-detail binding already imports PositionClickListener from app.binding.listener, but it implements a nested ClickCallbackListener interface, which differs from the ClickCallback name I want everywhere. The other bindings pull BindingAdapters from three or four different packages. I want one listener and one adapter class, so I'm moving every binding onto PositionClickListener with its ClickCallback interface and onto app.binding.adapter.BindingAdapters.

I could keep the old class names as thin aliases that forward to the shared ones. That would leave the duplication in place and keep the confusion about which type is real, so I'd rather point every binding directly at the shared types. The ids passed to each listener stay exactly as they are, because the switch in _internalCallbackOnClick depends on them. The null check and blank test move to g.c and StringsKt__IndentKt.p. Those names are unclear, so I still need to confirm that g.c throws on null just as checkNotNull does, and that p is the blank test and not its negation. The condition must remain isPwdSet true and pwd not blank. The comment about reading the view model through the command's activity still holds.

The same switch is needed in the live RT, article-detail and homework-pop bindings, and probably in other bindings too, so I'll search for any remaining old imports. A test should pin down that each listener id reaches the same branch as before. It should also check that the set-password action fires only when isPwdSet is true and pwd is non-blank, and that a blank or whitespace-only pwd blocks it.